Searching the call log cannot find calls from unknown callers. A call with no saved name never appears in the results, even when the typed text is part of its number. Users should be able to find such a call by typing part of the number.

In Fragment_Call_logs the search filter tests the number only inside the branch for a non-null, non-empty name. So an entry with a null or empty name is skipped completely, and its number is never checked. The comment above it even records that. The fix is to flatten the test: first a case-insensitive substring check on the name when the name is non-null, and otherwise the same check on a non-empty number. An empty name then gives false on the name test and falls through to the number. I don't want a separate special branch for unnamed calls, because one chain covers both cases. Named calls still match by name first, then by number, as they do now.

For CallLogsTest I add two unnamed calls with different numbers, search "00002", and expect only one row left, showing "0700000002". That proves the number is checked and the other unnamed call is still filtered out.